When a download through HttpManager is cut off partway, for example by a dropped connection or the app being killed, a half-written file can be left at the destination path. The image loader now uses this download and treats an existing cache file as complete, so a broken image can stick. The destination should only ever hold a complete download.

Right now `download` opens a `FileOutputStream` straight on `dest` and copies into it. If the copy throws, the catch calls `dest.delete()`. But if the process dies mid-copy, that cleanup never runs and the partial file stays. BitmapUtil is dropping its own downloader, which wrote to a temp file, and now calls `HttpManager.download`. It skips the network whenever `src.exists()`, so a truncated file would be served from the cache forever. I'll write into a sibling file, `dest` plus ".tmp", and only `renameTo(dest)` once the copy has finished and both streams are closed.

A failed rename has to become an `IOException`, so the callback reports failure rather than success. On any error I delete the temp file, not `dest`, so an existing good file is no longer removed. Every call for the same `dest` uses the same temp name. BitmapUtil groups pending loads per url, but I still need to check whether other callers could download to the same path at once. Tests should check three things: a failed copy leaves no `dest` and no temp file, a success leaves only `dest`, and a rename that fails reaches `onFailure`.